The push code and its tests call CleverTap through opaque short names such as g0, l0, j_2, d_2 and CleverTapAPI.G(extras).a. Nobody can tell what these calls do. The tests also read state as if CleverTap answered at once, through cleverTap.pushToken, cleverTap.currentActivity and a count of handled payloads. The app should use CleverTap's documented, named API. The push tests should exercise the real SDK's behaviour: token registration, lifecycle tracking, which payloads get rendered and which go to push templates. They should stay reliable even though CleverTap does its work off the main thread.

Today MyApplication extends d_2, calls b.a(this) and CleverTapAPI.l0(...) before super.onCreate(), and hands the FCM token over with g0(token, true). MyFirebaseMessagingService decides "is this CleverTap's" through CleverTapAPI.G(extras).a and "is this a template" through j_2.d. It then calls either a().a(...) or CleverTapAPI.k(...). PushTest checks all of this by idling the main looper once and then reading cleverTap.pushToken, cleverTap.currentActivity and CleverTapAPI.notificationHandler's handled list. It builds payloads from CleverTapAPI.PUSH_MARKER, TITLE_KEY and j_2.TEMPLATE_MARKER. None of these names explain the behaviour, and the checks assume everything lands synchronously.

I map each call to its named counterpart. The base class becomes com.clevertap.android.sdk.Application. The setup calls become ActivityLifecycleCallback.register and setNotificationHandler with a PushTemplateNotificationHandler. The token hand-off becomes pushFcmRegistrationId. In the service the checks become getNotificationInfo(extras).fromCleverTap and PushNotificationHandler.isForPushTemplates, and the render calls become CTFcmMessageHandler().createNotification and CleverTapAPI.createNotification. The tests then read state through getDevicePushToken(PushConstants.PushType.FCM) and CoreMetaData.getCurrentActivity().

The real SDK registers tokens, records events and renders notifications on its own threads, so a single shadowOf(getMainLooper()).idle() is not enough. I put a shared awaitCleverTap(tries, check) helper next to launchMainActivity. It idles the main looper, checks the condition and sleeps a tenth of a second, up to a bounded number of tries. The assertions on tokens, event counts and rendered notifications become "eventually true". The helper also holds CLEVERTAP_ACCOUNT, because a payload only counts as CleverTap's when it carries the manifest's account id in wzrk_acct_id.

Negative checks need more thought. Proving something did not happen is hard when work is asynchronous. For the push test I reorder the messages. The non-CleverTap message (no wzrk_pn) and the empty map go first, then a real "Sale" push. I then wait for titles() to equal exactly listOf("Sale"). If either earlier message had rendered, that exact list fails, so I no longer need before-and-after counts. The notification needs a channel, so I create "offers" and set wzrk_cid to it. The carousel push goes last, with pt_id. I wait for its title to appear, then assert the template handler's handled payloads are exactly listOf("pt_carousel"). That shows only the template payload went down that path. For a blank token I wait a shorter window, awaitCleverTap(10), for the token to change away from "token-2", and assert that it never does.

The lifecycle test has a process-wide edge case. CleverTap registers its activity callbacks once per process, tied to the first test's Application. Later tests would otherwise never see their activity become current. So the test clears ActivityLifecycleCallback.registered and calls application.onCreate() again before launching MainActivity. This is probably fine because onCreate only re-registers and re-fetches the token.

Other tests need the same move. FlutterClevertapPluginTest first waits for the app's token, replaces it with a "stale" one and then initialises, so that initialise really re-registers it. It reads events through getCount, profile values through getProperty, and network reporting through StorageHelper preferences keyed by the account. MainActivityTest's click intent needs wzrk_pn and wzrk_id so that CleverTap counts a "Notification Clicked". The tests should pin down several things. The Firebase token reaches CleverTap, blank tokens are ignored, the launched activity becomes current, foreign and empty payloads never render, plain CleverTap pushes render with their title, and only pt_id payloads reach the template handler.